The builder method for a view's main label is called setStrokeString, but it sets the title or label text, not a stroke. Readers of the menu and dialog code are misled. The method should have a name that says it sets the title text, and every caller should use that name.

Today MainMenuView.setHost labels the title view and the five menu buttons (good, bad, apps, share, no-ad) through setStrokeString. The no-ad button chains setTextString after it for the price text from LocaleUtils. The same call sets titles, bodies and button captions in many dialogs: review, gold item, settings, reward, yes/no, help, the main list. Nothing in any of these uses a stroke. The name is simply wrong for what the method does. I am renaming it to setTitleText and not adding an alias beside the old name. An alias would leave two names for one behaviour, and the misleading one would stay in use.

The rename has to reach the builder class that declares the method. It also has to reach every call site, including chained ones such as musicGroup's setScaleSmall().setTitleText(...) and yesGoldButton's clearMain().setTitleText(...). The method presumably still returns the builder, so chains like noAdButton's setTitleText(...).setTextString(...) should keep compiling. I still need to check that the declaration really does that. Behaviour should not change, so a successful build plus the existing UI checks is the test. Those checks should confirm that the menu labels and the price text still show.